Some cases in DispatchRunnable3's switch go through opaque static helpers whose names say nothing: ThirdAppStatusTask.updateStatus, ResourcesCompat.FontCallback.b and SideSheetBehavior.b. The intent of each case should be readable at the call site, so maintainers can follow what each dispatched action does without tracing the helpers.

In DispatchRunnable3 the switch casts target and forwards arg. Cases 1, 7 and 8 hand target and arg to static helpers: ThirdAppStatusTask.updateStatus, and two called just b on FontCallback and SideSheetBehavior. Those names hide the behaviour. I plan to call the real operations directly: notifyItemChanged(arg) on the task's activity.optionsAdapter, onFontRetrievalFailed(arg) on the callback, and setState(arg) on the behavior. Other dispatch runnables are getting the same treatment, so the style stays consistent.

The risk is that a helper did more than the one call. I still need to read each body and make sure it only forwarded arg. updateStatus must not have checked the activity's state first, and the b helpers must not have done extra work. Direct field access also needs activity and optionsAdapter to be reachable from here. If the helpers end up unused, I can remove them. A test should run cases 1, 7 and 8 and check that each target receives the same int argument.